The BLE operation classes for several devices report write outcomes and sync Wi‑Fi details through methods with a trailing "2" in their names: getProType2 on events, and syncWifiVersion2 and updateWifiMac2 on the shared base. The suffix says nothing about how these differ, and having numbered variants next to plain names invites confusion about which one is meant. I want every device's BLE op class to use the plain, unsuffixed names, and the comments that mention them updated to match. Write results, version syncing and MAC updates must behave exactly as they do now.

This BleOpV1 handles replies for brightness, mode, DIY and scene applies, sleep, wakeup, and the Wi‑Fi hard version, soft version and MAC. For each write it reports the outcome with opResult.bleWrite(event.getProType2(), result), and then forwards the event with getBle().sendEvent. On a failed DIY or scene apply it clears the controllers and reports false under the same event's type. For the Wi‑Fi data it caches non-empty values in ext or bleIotInfo. It calls syncWifiVersion2 only when either version was still empty before the hardware version arrived, and updateWifiMac2 only when no MAC was known before.

Nothing here is broken. The trouble is the names. Each "2" suffix hides what the method actually does, and the other device op classes (a BleOpV3 and more BleOpV1 variants) repeat the same pattern. Someone reading any of these classes has to stop and wonder whether an unsuffixed sibling exists and what the difference would be. I want the canonical names, getProType, syncWifiVersion and updateWifiMac, used everywhere.

I could leave the suffixed methods in place and forward them to new plain ones. That would keep every call site compiling. But it would also keep two names for one thing, which is the confusion I'm trying to remove. So I'll move every call site in one pass across all the op classes. That includes the inline comments that name syncWifiVersion2 and updateWifiMac2, because those comments explain the sync-once rules and would go stale otherwise. The declarations in the base class and on the event types have to change in the same pass, or nothing compiles. Before I switch over, I still need to check whether any unsuffixed method with the same name already exists there. If one does, I need to confirm it returns the same protocol type and does the same sync, so that opResult keys each outcome exactly as before.

This is a rename, so I'm not touching any logic. The sync and update flags are still computed before the assignment. An empty reply still never clears a cached value. syncWifiVersion can still receive an empty soft version when the hardware version arrives first. Mode reads still end in onInfoReady. In a sibling class, the mode-write path hands the proType to applyBulbColors for Mode4ColorStrip instead of calling opResult directly. That branch needs the same rename so the type it passes stays consistent. I'll also grep the modules I'm not editing for leftover references to the suffixed names.

The edge cases are about ordering. The soft version only updates the cache, and the sync fires solely from the hardware version handler. A repeated MAC just overwrites the cache without calling updateWifiMac again. Both rules have to survive the rename untouched.

Tests should pin down four things. First, a successful write and a failed write each reach opResult under the event's protocol type with the right boolean. Second, a read never reports to opResult. Third, syncWifiVersion runs on a hardware version reply only while a version is missing, and not on later replies once both are set. Fourth, updateWifiMac runs only for the first non-empty MAC and never for an empty one.